The search-as-you-type code in SearchDanjiFragment has a misspelled helper, reqestDanjiList, and its query parameter is named s, the same name as the Editable in the surrounding text watcher. Both make the code harder to read and search. Fix the spelling and give the parameter a clearer name, with no change in behaviour.

The fragment's text watcher calls reqestDanjiList from two places. One is inside the location task's callback, with a geohash at precision 8 or a null hash. The other is the fallback path, which passes null. The method sends the text to getRegisterAddrData. In the success callback it drops stale responses by comparing its argument with editSearch's current text through StringUtils.equals. Its parameter is called s, which shadows the CharSequence s in onTextChanged in the reader's mind, though not to the compiler. The method name is also misspelled, so a search for "request" misses it.

I'll rename the method to requestDanjiList and the parameter to query. Both call sites in the watcher change with it, and so does the stale-response check, so the comparison still uses the argument that was sent. The method is private, so no other caller can break, and nothing else in the project should need to change. Behaviour stays the same, so no new test is needed. A compile plus a quick check that typed searches still fill the list is enough.